Calling init again on the tab title indicator misbehaves. If the new tab list is shorter than the old one and a later tab was selected, selecting a tab crashes because the old selected tab no longer exists. Tab ids keep counting up across rebuilds, so a click can map to the wrong position. When no selected or normal text size or text colour is configured, the tabs get a zero text size or a missing colour instead of keeping their layout defaults. Tabs also ignore focus changes, so keyboard or D-pad users get no response. Rebuilding and focus should both just work.

Each tab view gets the id BSSEEID + mCurrID++, and onClick decodes the position from that id. init calls removeAllViews but never resets mCurrID, so on a second init the new tabs start at a higher offset and the decoded positions are off. Resetting mCurrID to 0 right after the old tabs are cleared fixes that. The selection method also reads getChildAt(mSelectedTab) for the old tab and clears its state without checking. After a rebuild with fewer tabs, mSelectedTab can point past the last child, getChildAt returns null, and the calls on it throw. The existing comment even says the old index has to be a valid child. I skip the deselect step when the old tab is null rather than resetting mSelectedTab inside init. That keeps defaultTab handling unchanged, and it also covers any other route that shrinks the child list.

setTabTextSize and setTabTextColor apply mTextSizeSelected/mTextSizeNormal and mTextColorSelected/mTextColor without checking them. If those attributes were never set, the size is probably 0 and the ColorStateList null, which either shrinks the text to nothing or misbehaves in setTextColor. I only apply a size greater than 0 and a colour that is not null, so the tab layout's own values stay in place. The selected-tab measurement after the size is set still runs either way.

For focus I register the indicator as each tab's focus change listener, just as it is already the click listener. This only compiles if the class implements View.OnFocusChangeListener and has an onFocusChange, and since nothing else changes I still need to check the class declaration for that and see what the handler does, probably selecting the focused tab. Tests should check three things: a second init with fewer tabs while a high index is selected does not crash; clicking tab N after a rebuild selects N; and leaving size and colour unset keeps the layout defaults.